Permission checks across the client activities are written with bare integers such as 1, 2, 4, 8 and 16 in NavigateActivity, plus 32, 64, 128, 256, 512 and 1024 elsewhere. A reader has to remember or look up which bit means travel, fly, drive, walk, scripts, forums, annotate and so on. The code only makes sense because a comment explains the encoding. I want each call site to say which permission it checks, so the code reads correctly without that lookup. Which checks are made, and the results they give, must stay exactly the same.

In NavigateActivity, each navigation mode is enabled by calling permissionsCheck on the client's Permission object with a single-bit value, 1 for travel, 2 for fly, 4 for drive, 8 for walk and 16 for scripts. The result is compared with 1. Most modes also require project content: roads for travel and drive, fly paths for fly, scripts for scripts. Walk needs only its permission. The meaning of each number lives only in a comment, and raw bit numbers like these appear again in MainActivity, ParticipateActivity and ConfigureActivity. Because of that, a mistyped bit would be easy to miss.

I'll give each bit a named value on the Permission class and pass that name at every call site. The alternative is to add a dedicated method per permission, such as a canFly(). That would change the Permission API and spread over many methods, while named values leave permissionsCheck and its "== 1" convention as they are. Each name has to map to exactly the number it replaces: TRAVEL 1, FLY 2, DRIVE 4, WALK 8, SCRIPTS 16, SCENARII 32, CONTEXTS 64, ANNOTATE 128, FORUMS 256, SETTINGS 512, VISIBILITY 1024. I'll take the names from how each bit is used. For example, 128 gates slides, and I'm calling it annotate. NavigateActivity, ParticipateActivity and ConfigureActivity each need an import of zaltaro.Permission, and the comment in NavigateActivity should stop describing raw bit values.

The surrounding conditions, such as road count and forum read-only, stay as they are. A useful test asserts that each named value equals its former literal and that each is a distinct single bit. It should also check that a permissions mask grants the same navigation entries as before.